The order screens' ViewPager and list listener callbacks use meaningless parameter names such as arg0–arg3, plus the misspelled "offest"/"offestPix". That makes the tab-indicator scrolling math and the click handlers hard to read. The wanted outcome is descriptive names matching the platform's own, with no change in behaviour.

In MainOrderActivity, onPageScrolled takes position, offest and offestPix. It computes the bottom-line indicator offset from (position + offest) * mScreenWidth / mViewPagerSize and scrolls the indicator's parent by the negative of that. onPageScrollStateChanged takes an unnamed arg0 and does nothing. The listeners in OrderCommentFragment, OrderOrderFragment and OrderOtherFragment have the same problem: onItemClick and onItemLongClick take arg0–arg3. None of this is wrong at runtime; it is a readability issue. The misspelling invites confusion between the fractional offset and the pixel offset.

I am renaming only, using the framework's parameter names: positionOffset, positionOffsetPixels, state, and parent, view, position, id. Anyone reading against the documentation can then map them directly. The one body that uses a parameter, the indicator calculation, has to be updated to the new name, and its arithmetic stays identical. Since no signature types change, the overrides still bind. Nothing new needs a test. The existing indicator scrolling and list click behaviour should simply stay the same.